Several names in the crossword game describe things the code no longer does, which makes it hard to read and easy to misuse. The quiz manager that owns the question database is reached as an "ad helper". The rectangle that places the on-screen keypad toggle is called a "share" rectangle. The total question count is stored as a "display size". The URL constants for quotes and question downloads are named as "update" and "share" URLs. The "SETTINGS - Ads" action is handled by a method named for reloading the puzzle. Every one of these names should say what the thing actually is, without changing any behaviour.

In CrosswordView the BibleQuizManager field is called adHelper. The view creates it before loadQuestions and the restore path start, since both worker threads use its database. The tests get the question repository through game.getAdHelper().getDatabase(), and BibleCrossword.downloadQuestions reads the counts for its request the same way. Near the bottom right there is a Rect called shareRect, and tests like the keypad tap in JobsTest aim at it before typing into the field. So it is really the keypad spot, and the comment that goes with it, about the "share search", is misleading. The method name findResetSpot hides the fact that it places the menu. displaySize holds the result of getQuestionCount(). In Urls, UPDATE_URL_PREFIX is used for the quote fetch and SHARE_URL_TEMPLATE for the question download. reloadPuzzle only calls showPrivacyOptions.

The cause is nothing more than names that drifted away from what the code does. I'll rename them so they match their roles: quizManager with a getQuizManager() accessor, keypadRect, questionCount, QUOTE_URL_PREFIX, QUESTIONS_URL_TEMPLATE, findMenuSpot and findKeypadSpot, and showAdSettings. While I'm in the restore code I'll also fix the misspelled local srialisedPuzzle. I could add the new names as aliases next to the old ones, but that keeps the confusion around and leaves two ways in. Everything that uses these names is in this project, so a straight rename is cleaner. The rect's coordinates, the URL values and the behaviour of every method stay exactly as they are.

The places that have to follow along are the CrosswordView declarations, the accessor, the restore and new-puzzle worker threads, the action handler and downloadQuestions in BibleCrossword, the Urls class, and the tests. NetworkJobsTest swaps the Urls statics for a local server address and puts them back afterwards, so it has to use the new static names. It also asserts on game.displaySize, which becomes game.questionCount. JobsTest uses getAdHelper() and shareRect in several places. I'll still search for other callers, such as any layout or draw code that reads shareRect or calls findShareSpot, and for anything that reads these names through reflection or a serialised form. As far as I know the gson-saved puzzle holds only PuzzleSerialiser data and not these view fields, but I want to confirm that.

One detail matters: the keypad search still skips menuRect, so it only runs after findMenuSpot succeeds. The order of those calls has to stay as it is. The pixel checks in the tests depend on where that rect ends up.

The tests should confirm that nothing changed in behaviour. The first puzzle draws the keypad colour at keypadRect's corner. Tapping keypadRect still opens the typing field. The search for a spot outside the grid still avoids keypadRect and menuRect. getQuizManager() reports the same question count and used-question count as before. The download request path still has the same form, built from QUESTIONS_URL_TEMPLATE.